Several actions in a live room lead nowhere today. Menu and panel events for member management, convening, PK, league data, room type, the gift-display switch, gifts to a chosen member, closing a game, and party-match guest searches fall through without effect. Family rooms open the plain room-info editor instead of their own settings. Every member gets the PK invite, not just leaders. Opening the mic never asks for microphone permission. A voice match cannot keep the user in the room during its reward count-down. Each of these should behave as the room's UI promises.

The fragment's event dispatcher knows only a handful of dialog types, such as "room_notice", "input_dialog" and "gift_panel". Any other type that the room's components emit is silently dropped, so the buttons that emit them look broken. The top menu's settingCallback always opens PublicLiveEditRoomInfoDialog, whatever the room type. onReceivePkInvite ignores its isLeader argument and shows PKInviteDialog to everyone. openOrCloseMic only tells the presenter to switch the mic and never checks whether the app may record audio. handlerExitRoomImpl always exits.

Most of the fix is wiring, so I extend the existing when on event.dialogType rather than adding a second path. The management panel opens PublicLiveLeagueMemberManageDialog, and its league-admin action opens LeagueManagerListDialog on this fragment's childFragmentManager, because the lambda runs inside the dialog. Convening picks PublicLiveFamilyConveneDialog for a family room and the team one otherwise. PK creation and league data go through the Router. The league-data page needs the test or production host, depending on AppState.isTestEnv(). Room type changes go to mDranoLorPresenter.changeRoomType with the extras as the type. The gift-display switch calls changeRecvGiftShow directly through enqueueApi, since it carries no presenter state. "send_gift" carries a member and gift pair and reuses showGiftPanel with the target and a GiftSelectInfo. Closing a game asks GameEntryManager, and it prefers the room's sud_game_id over the manager's current one. The guest searches map female to 1 and male to 0 in loadFindGuests. I note that mapping in a comment, because the numbers are not self-explanatory.

For settings I branch on DranoLorState.currentRoom's room_type against ROOM_TYPE_FAMILY and show PublicLiveFamilySettingDialog there. A family room has its own admins, blacklist, visitors and room type, which the generic editor does not cover.

For the PK invite, the simplest correct fix is to return early when isLeader is false. Only the leaders named by the invite can answer it.

The mic needs care. The presenter's switchMic still runs first, so the server-side state change is unchanged. I request RECORD_AUDIO only when type is 1, because closing the mic needs no permission. I use PermissionManager's default store, and its grant and denial both feed one MicPermissionCallback built from the activity and mDranoLorManager. On a grant the room's service starts. On a refusal the mic closes again, so a member is never shown as open while the device cannot capture. If the fragment has no activity or no manager, I skip the request rather than crash.

The voice-match count-down needs a fragment-level flag that defaults to true and is flipped by the enable and disable events. Only the exit dialog's confirm, handlerExitRoomImpl, consults it. The test helper reset in the harness must also clear DranoLorState's sessionHolder so rooms do not leak between tests.

Tests should pin the following. A family room (room_type 30001) opens the family settings dialog, and a party room still opens the editor. A non-leader gets no PKInviteDialog. Opening the mic as a seated user whose mic starts closed requests RECORD_AUDIO. A grant probably starts LiveForegroundService, and a denial probably leaves the mic closed with a toast. The new dispatcher types open their dialogs. The room helper gains a roomType parameter for these cases.